The headset button sometimes stops working or acts on the wrong gesture. Presses are counted for one second and then treated as a single press, next track (two presses) or previous track (three or more). A press that lands just as the window closes can be lost. After the player screen is closed with a window still pending, the headset key can stay dead. Separately, a favourite/collect change event can crash the player when the current item has no chapter data. Headset gestures should be counted reliably across screen lifecycles, and that event should be ignored when there is no data.

The key handler runs on the main thread. On KEYCODE_HEADSETHOOK it increments keyPressCount. When the count becomes 1, it schedules a KeyPressTimerTask on keyTimer for 1000 ms. The task runs on the timer's thread. It reads keyPressCount several times in its if/else chain, sends MSG_SINGLE_PRESS, MSG_NEXT or MSG_PRE, and only then sets the count to 0. Nothing coordinates the two threads. A press that arrives after the task has read the count but before the reset pushes the count above 1, so it schedules nothing, and the reset then throws that press away. Unsynchronized increments and reads across threads also carry no visibility guarantee.

I'll make the read-and-reset one step under a lock. The task copies the count into a local and zeroes it inside the lock, then branches on the copy. A press that arrives afterwards starts a fresh window from 1 and schedules its own task. The increment and the "first press schedules" check take the same lock. I lock on BaseMediaPlayerControlActivity.class rather than the instance. The count is probably static, shared across instances, so a per-instance lock would not cover every caller. That is worth confirming.

onDestroy currently leaves the pending task alive. I'll cancel keyTimer there. Cancelling alone would strand the count at 1 or more, and since only a count of exactly 1 schedules a task, later presses would never trigger anything. So I also zero the count under the lock. I still need to check that keyTimer belongs to the instance: a cancelled Timer refuses further schedules, and a shared one would break the next activity.

In onEventMainThread for CollectChangedEvent, the guard checks the player and the current item but not getCurrentItem().getData(). A null cast to ChapterPlayItem probably fails further down, so I'll return early on null data too.

Tests should cover:
- one, two and three presses within the window map to MSG_SINGLE_PRESS, MSG_NEXT and MSG_PRE;
- a press right after the task reads the count opens a new window and is not lost;
- after onDestroy with a pending window, the count is 0 and a new press schedules again;
- a collect event with null item data returns quietly.